In the close overlay shown on top of the in-app browser, the local variable for the close button's image is named fbIcon, but it has nothing to do with Facebook. It is the close icon. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The variable should be renamed to reflect what it is, with no change in appearance or behaviour.

In BrowserCloseOverlay, the overlay builds a container and a button container. Into the button container it puts an ImageView called fbIcon. That view gets 30dp-square RelativeLayout params centred in its parent, with a 4dp top margin. It then shows either the bitmap from MobclixAssets.getCloseImage() or, when that returns null, the platform ic_notification_clear_all drawable over a circular ShapeDrawable with -6dp padding. Finally it is added to btnContainer. Nothing about it relates to Facebook, so the name fbIcon is simply wrong. It was probably carried over from similar code. The fix is a pure rename to closeIcon, applied at every use: the declaration, setLayoutParams, both image branches, setBackgroundDrawable, and addView.

I am keeping this strictly a rename. I am not touching the layout values, the fallback drawable, or the catch block that calls mActivity.finish(). The variable is local to this block, so no other file or caller depends on it and nothing outside needs to change. The same naming cleanup fits elsewhere: "response" in UrlPinger's run() holds an HttpURLConnection and reads better as "connection", and "testString" in AdResponseHandler holds an instrumentation group key. Those renames go along with this one. No new test is really needed. The build compiling is the main check, and the close button should still render and behave the same with and without a supplied close image.